When the call history store shuts down, older history entries are apparently never trimmed, so the history may keep growing. Separately, querying history while the store is being shut down on another thread can crash instead of returning an empty result. Shutdown should trim the history reliably, and queries racing with shutdown should return an empty cursor rather than fail.

In the shutdown path I copy dbHelper into a local h and set the field to null, and only then call trimHistory() inside the null check on h. trimHistory() probably works through the dbHelper field, like the other insert, delete and query methods the comment mentions. If so, it always sees null at that point and does nothing, so trimming never happens. I'll call trimHistory() before the field is cleared, right after the listeners are cleared. That means it also runs when the helper is already null, so I still need to check that trimHistory() handles a null helper on its own. It may already, like the other methods.

queryHistory() reads the dbHelper field three times: in the null check, for getReadableDatabase(), and for close(). A concurrent shutdown can null the field between those reads and cause a NullPointerException. I'll read the field once into a local and use only that local, the same pattern the shutdown code uses. The method then either queries a helper it holds or returns the empty MatrixCursor. Tests should check that shutdown actually removes excess history, and that a query running alongside shutdown never throws.